In HistoryPager.getObservable(), the lambda passed to Observable.create carries an explicit cast to ObservableOnSubscribe that adds noise and needs an extra import. Remove the redundant cast and import so the code reads cleanly, with no change in behavior.

Right now getObservable() lazily builds the observable by calling Observable.create with a lambda cast to ObservableOnSubscribe<PaginationState<HistoryItem>>. The lambda stores the emitter in this.emitter and calls getNext(). The cast is the only use of the ObservableOnSubscribe import. The target type can probably be inferred from the assignment to this.observable, whose declared type presumably matches the return type Observable<PaginationState<HistoryItem>>. So the cast and import only add clutter.

I'll drop the cast, keep the lambda body exactly as it is, and delete the now-unused import. The one risk is type inference. If this.observable is declared with a raw or wider type, the emitter's element type could change, and so could the assignment to this.emitter. I still need to check that field declaration and confirm the file compiles. A test should confirm that subscribing still triggers getNext() and that items reach the subscriber through the stored emitter.